In the trump card game, when one side refills from the deck and takes the last card, the other side can be left with an empty hand. The game does not end there and play goes on. The side whose hand is empty once the deck is exhausted should be declared the winner at once, and the win/loss tally should be saved.

There are two refill methods, one after the user's side and one after the opponent's. Each ends by removing `rubaska` once `arrayKartyKoloda` is empty, but neither checks whether the other player's hand is now empty. So when the user beats the lead with their only card and the opponent draws the last deck card, the user holds nothing, yet no result is recorded. The mirror case is the same: the opponent beats with its last card and the user then draws the deck dry. In the first method I check `arrayKartyUser`, and in the second `arrayKartySopernik`, using `proverkaKonecIgri`.

I put the check right after the deck-empty handling, because that is the moment the emptiness becomes final. It is guarded by `!konecIgri` so an end already reached elsewhere is not counted twice. On a hit I set `konecIgri`, set `userWin` or `sopernikWin`, increment `win` or `lost`, persist it to `prefs` with a flush, and call `konecIgri()`.

A test should cover both scenarios. It should assert that the relevant pref is 1 and that the "okKonec" dialog appears. In the opponent case it should also assert that the opponent does not go on to lead its previous card again.